When a vCloud backup copy covers a vApp whose VMs appear as child job objects, the run does not see those children. A vApp copied only in part can therefore leave some points in the target. The check for child job objects needs to recognise them as the job inventory check builds them, so that cleanup takes effect.

Right now `areNoChildJobObjects` in `VcloudJobUtils` decides a source object is a child by checking whether `getParentContainer()` is non-null. For a backup copy job this misses the children. The VMs' backups under a vApp backup come in as child job objects, probably built by the job inventory check, and they apparently carry no parent container set that way. So the method returns true, as if there are no children, and the vApp-level handling that should run when some child fails is skipped. The test scenario sets up the case: one VM's recovery point is missing at the source, and the copies of the vApp and the other VM must not stay in the target.

I want the check to ask what the object is instead of relying on a field that is only sometimes filled. So I test `instanceof ChildJobObject`. I should still look at whether any caller relied on the parent-container form for objects that are not `ChildJobObject`.

The new run test pins down the behaviour: after a partial vApp copy, the run leaves no points for the vApp or its other VM in the target.